The dispatcher's retry after a first failure still reads error details through the old error model, with a `details` field and an `ErrorKind` enum. The shared error types are being consolidated, so this code must read the error kind from the unified model. Otherwise the one-time retry on network or service unavailability stops compiling or behaving correctly, and failure logging loses the error kind.

Today the retry loop in `Dispatcher` catches an exception and records it as `lastError`. It derives an `error_kind` label from `SafeErrorException.details.kind.name` and falls back to the exception's simple class name. On the first attempt only, it retries after `delay(500L)` when the kind is `ErrorKind.NETWORK_UNAVAILABLE` or `ErrorKind.SERVICE_UNAVAILABLE`. Other code now reads `SafeErrorException.safeError.kind` and compares it against `LoginError` constants; the failure classifier and the network probe both do this. So this file has to follow the same accessor and enum, or it falls out of step.

I keep the logic exactly as it is: the same two kinds, the same first-attempt-only condition, the same pause and the same fallback label. I only swap the import, the two accessor reads and the two enum constants in the retry check. I assume `LoginError` also defines `NETWORK_UNAVAILABLE` and `SERVICE_UNAVAILABLE`; that still needs a check. The `mapOf` result is built and then discarded, which stays unchanged. A test should pin down three things. A first failure with either connectivity kind retries once. Any other kind, or a non-`SafeErrorException`, does not retry. The error-kind label uses the enum name.